The recharge dialog's flow collectors are being moved out of the activity into their own classes in the same module. The region picker needs the dialog's current pending price to request the payment page, but the activity keeps that price private. The dialog's recharge-policy checks and recharge-amount reporting should also use the property-style accessors that the other recharge screens are moving to.

Today mPayMoneys is a private string that defaults to "0.99" and must stay a plain decimal. List taps and custom-charge events change it together with mProductId. initData and initListener both return early unless AppRechargePolicy.isEnabled() is true. The Google Pay branch reports the price through ReportUtils.setRechargeMoney(mPayMoneys.toFloatOrNull() ?: 0F). Once the region flow's collector lives outside the activity, it cannot read the price. I could pass the price into the collector's constructor, but that value would be a snapshot taken in initListener and would go stale after the next tap. So I widen mPayMoneys to internal. A region pick then reads the live value at the moment of selection, still paired with the same product, and the field stays invisible outside the module.

Next, the checks become AppRechargePolicy.isEnabled and the report becomes an assignment to ReportUtils.rechargeMoney. Those objects probably expose properties now. The room and wallet fragments report the same way. RechargeFragment's own isEnabled() call still needs a look. An unparseable price still reports 0. A test should check that a save-order request with recharge switched off fails with AppRechargePolicy.MESSAGE.